In TimePickerDialog, two comments in the hour and minute scroll listeners run past the line-length limit the rest of the file follows. Please rewrap them so they fit the column limit, without changing their wording or any code behaviour.

The hour-list listener has a comment saying that any scroll of either list switches the choice from "as soon as possible" to an explicit time. The minute-list listener has a comment explaining that picking :00 at the opening hour moves the hour list to its second entry, with the 15 → 16 example. Each comment's first line is too long for the column limit, probably the cause of style-check warnings. The fix is to move the last word or clause to the next comment line: "an" goes to the second line in the first comment, and the "For example" sentence starts its own line in the second.

I keep the wording exactly as it is. I don't rewrite the comments or turn them into javadoc, since the aim is formatting only. Nothing around them changes: the checkbox toggling, the `mMinute < 30` check and the `scrollToPosition(1)` calls stay as they are. This changes only comments, so no test is needed beyond confirming the file still builds.